When the promo screen for screen 12 is pulled a second time and no screen data is left, the offers list should just refresh. No detail activity should open and the offers screen should not close. This case is not covered today, so a regression could go unnoticed.

The existing test in PromoJobsTest checks the first pull for screen 12. It finds a promo, opens OfertasDetail and passes the "Repostaje premiado" title and the "SHELL2024OFERTA018" coupon as extras. What is missing is the next pull, when the screen data has already been used up. In that case the offers activity could try to open a detail with nothing in it, or finish itself. I want the test to show that neither happens.

I'll keep the check in the same test, right after the first assertions, so the state left by the first pull carries over. I take the ListView (R.id.listView1), store its current adapter, and call MMM.getInstance().updatePullMessages(12). I use waitFor until the adapter instance changes, which tells me the refresh has finished, instead of sleeping for a fixed time. Then I assert that shadowOf(offers).getNextStartedActivity() is null and that offers.isFinishing() is false. This needs assertNull and assertFalse imported. If the refresh probably never swaps the adapter, waitFor will show it by not finishing.